The freight-area tests do not sign in the way a driver does. Their setup calls the server's password login directly and copies the returned customer row into the app's stored preferences, field by field, because the login screen used not to work on this branch. It works now, so this shortcut only drifts from what the app really does. It also skips loading the home tab, which fills the region cache and other data that a real login leaves behind. Each freight test should start from a driver who has signed in on the login screen and reached a loaded home tab.

Right now `FreightTest.signIn` builds the session by hand. It opens a connection to the doLogin endpoint with the driver's user name, the URL-encoded password and fixed device parameters. It parses the JSON with Gson and takes the first row of `data`. Then it clears `PreManagerCustom` and sets about two dozen fields from that row: customer id, token from `desc`, `nextSecret`, car and driver ids, phone numbers, role when it isn't empty, group id and name, and so on. The class comment says why: this copies what `LoginPresenter` does, as a stopgap until the login screen works on this branch.

That stopgap causes two problems. First, the test's idea of a signed-in driver is a copy of presenter logic kept inside the test code. If `LoginPresenter` starts storing another field, or maps one differently, the freight tests keep passing against a session the app would never build. Second, the copy only covers the preferences. After a real login the driver lands on the home tab, and that tab loads data, including the region cache. The freight screens probably read that cache, so starting from bare preferences leaves them in a state no user reaches.

Now that the login screen works, I want the base class to go through it: type the credentials, submit, let the app store the session itself, and wait until the home tab has loaded. I'll put that in a shared helper on `AppTest`, something like `signInAtHome(user, password)`, so other test areas can start the same way. `FreightTest.signIn` then just passes `driver()[0]` and `driver()[1]`. I prefer this to improving the hand-written copy, for example by moving it into a helper or calling `LoginPresenter` directly. Either of those still skips the screen and the home tab, and the region cache would have to be filled by yet another shortcut. With the UI route, whatever the real login does is exactly what the tests get.

Because of this, a number of imports become unused and should go: `TextUtils`, `PreManagerCustom`, Gson, `HttpURLConnection`, `URL`, `URLEncoder`, `InputStream` and `InputStreamReader`. `signIn` no longer does network I/O, so it can drop `throws Exception`, assuming the helper throws no checked exceptions. The class comment should now say the driver signs in on the login screen and starts with the home tab loaded.

A few edge cases need care. `driver()` may be overridden by subclasses, so the helper must take the credentials as parameters rather than hard-coding the seeded driver. The old code cleared all stored preferences before writing. I need to check that each test still starts without a session left over from an earlier test, or the login screen might be skipped or misbehave. Under Robolectric, "home tab loaded" has to mean the stub server's responses have actually been handled. If the helper returns as soon as the tab is shown but before the region data arrives, the freight tests could be flaky. So the helper should wait on the loaded data itself, not just on the tab being visible.

For testing, the existing freight tests are the main check: they should pass with only the setup changed. I'd also want an assertion inside or next to the helper that fails clearly if login does not reach home. It should check that the stored session matches the seeded driver and that the region cache is filled once the helper returns. Then a broken login screen shows up as a setup failure, not as confusing errors deep inside unrelated freight tests.